The headless StartExample run drives the renderer for a set number of frames, but it pauses only a fixed couple of milliseconds between them. Frame counts in the scripted steps therefore stop matching real time, so anything timed by the clock runs out of step with the script. Each simulated frame should take about one sixtieth of a second of wall time.

Right now the loop calls renderer.onDrawFrame, idles the main looper so posted UI work such as dialogs and callbacks runs, and then sleeps a flat 2 ms. A run of 600 frames therefore takes about as long as the rendering takes plus 1.2 s, and does not stand for ten seconds of play. Anything in the game that depends on the clock rather than on frames, probably the logo and loading phases at startup, will lag behind the frame-indexed script. I'd rather pace against a fixed schedule than sleep a constant per frame. I take the time once before the loop, and after each frame I sleep until start + (frame+1)*1000/60. Drift cannot pile up that way, and a slow frame just gets no sleep: when the wait isn't positive I skip Thread.sleep. I'll also import ShadowLooper properly in place of the fully qualified call. A check should see roughly frames/60 seconds elapse for a fast renderer.